The account API code talks to its HTTP and event-bus libraries through short, unclear type and method names such as k, l.b_2, c_2.b().g(...), w() and x(). Nobody can tell from reading it what a listener callback, a header override or a queue call actually does. It also cannot be checked against the libraries' documentation. The request and result-posting code should use the libraries' ordinary public names, so the file reads plainly and builds against the standard artifacts. Behaviour must stay the same: the same endpoints, form encoding, tags, cancellation and result events.

Right now `AccountApi` builds its request queue as a static field of type `k`. It is created lazily under the class lock by calling `c.w.m.r(context, new d.b.b.o.f_2(null, null))`, and if creation throws, the field stays null so the next call retries. `ResponseListener` implements `l.b_2<String>` and `l.a`, with callbacks named `a(String)` and `b(VolleyError)`. It publishes `SuccessResult`, `ServerErrorResult`, `ParseErrorResult` and `NetworkErrorResult` through `c_2.b().g(...)`. `cancelRequests` calls `b(tag)`. `confirmEmailChange` enqueues with `a(request)` and then writes the tag straight into a field `o`. `FormRequest` extends `j_2` and overrides `w()` and `x()`. From the bodies, these return a fresh form-urlencoded header map and the `params` map.

The code works. The trouble is that every one of these names is opaque, while `VolleyError` is already imported by its real name. That mix shows these are Volley and EventBus types under unclear aliases. I'm mapping each one to its documented counterpart:
- `Response.Listener<String>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse`.
- `EventBus.getDefault().post`.
- `RequestQueue`, built by `Volley.newRequestQueue` with `new HurlStack(null, null)`.
- `cancelAll(tag)`, `add(request)` and `setTag(tag)`.
- `StringRequest` as the base class, with `getHeaders()` and `getParams()`.

I could instead keep the aliases and add comments, or put a thin wrapper in front of them. Both keep two vocabularies alive, and neither lets the compiler confirm that the overrides hit the methods we mean. Using the real names does that directly.

The risk is getting a mapping wrong. Because of `@Override`, a misspelled name fails to compile. A name that maps to the wrong existing method would compile and quietly change behaviour, though. For example, if `w()` were really the body content type rather than headers, the swap would break form posts. So I'm checking each mapping against what the method body returns.

I'm keeping everything else exactly as it is:
- The lazy double-checked creation and the null return on failure.
- Tagging after `add`, in the same order.
- The `HurlStack` arguments.
- The exact, case-sensitive `"ok"` and `"error"` status comparisons.
- The checks that send a missing or empty error id to `ParseErrorResult`.

I'm also renaming `errorCodeMap` to `errorMessages`, because the map goes from `ErrorCode` to an `Integer`, probably a string resource. Anything that reads the old name needs updating, and I still need to look at every reference.

Other files have to move with this. `BaseMultipartRequest` uses the same aliases: its constructor takes the listener pair, and it overrides headers, params, body content type and body. It needs the same switch to `StringRequest` and `Response.Listener`/`ErrorListener`. Its comment that mentions `p()` will then be stale and should point to `getBody()`. Any activity that holds the queue, such as the profile editor, must type it as `RequestQueue`. Every subscriber to the result events keeps working only if delivery still goes through the default EventBus instance. That is probably the same instance `c_2.b()` returned, but I'll confirm the subscribers register on the default bus.

Tests should pin down behaviour, not names:
- A `FormRequest` reports the form-urlencoded content-type header and returns exactly its `params` map.
- A multipart request's content type carries its own boundary.
- `onResponse` with `"ok"` posts a `SuccessResult`.
- `onResponse` with `"error"` and a non-empty id posts a `ServerErrorResult` carrying that id.
- An empty or missing id, or an unparseable body, posts a `ParseErrorResult`.
- `onErrorResponse` posts a `NetworkErrorResult`.
- A request enqueued by `confirmEmailChange` carries the caller's tag and the `token` param, and `cancelRequests` with that tag cancels it.